The settings screen has no way to check for app updates. The existing update-check helper cannot be used: it points at the wrong package and uses state field names the settings UI state doesn't have. Users should be able to tap "Check for updates" and see the result.

Right now runUpdateCheck, an extension on HomeViewModel, imports UpToDate from a bare catalog package, while AvailableUpdate comes from app.catalog. It also writes updateCheckInProgress, but the settings UI state uses isCheckingUpdate, and the isDownloading guard probably reads the same way. Because HomeViewModel keeps _uiState and updateRepository private, the extension can't reach them anyway. The flow itself is sound: it clears the old result and message, calls checkForUpdates, then sets availableUpdate or a message for failure or up-to-date. So I keep that logic. I fix the import to app.catalog.UpToDate and rename the flag rather than moving the body into the view model.

Around this, HomeViewModel needs those two members made internal and a public entry that skips starting a check while one, or a download, is running. UpdateManager needs checkForUpdates, which maps fetchLatestUpdate to UpToDate or AvailableUpdate. The settings screen needs the button and a line for the message. A test should serve a manifest whose signature doesn't verify. It should then assert that isCheckingUpdate returns to false, that availableUpdate stays null, and that the "Couldn't check for updates: …" text is displayed.